The seek bar listener for the logo size, GainSeekListener, is still bound to the old HubUi screen class. The screen's state now lives in ActivityHost, and the other UI callbacks are moving there too. The slider needs to follow them so it keeps updating the shared default QR style after the move.

Right now GainSeekListener keeps a HubUi as its owner and takes one in its constructor. In onProgressChanged it acts only when the change comes from the user. It then writes logoSizeRatio on HubUi.defaultStyle as progress / 100.0 plus 0.12. The sibling callbacks are being moved onto ActivityHost's companion fields and methods: PrefsTextSetter, ResetLambda and QrSaveAction. If this class stayed on HubUi, it would write to a different static style than the one ActivityHost reads. The logo size slider would then stop affecting the rendered code.

I keep the change minimal. I retype the owner field and the constructor parameter, and I point the static access at ActivityHost.Companion and ActivityHost.defaultStyle. The formula and the fromUser guard stay the same. I keep the parameter name hubUi to match PrefsTextSetter and QrSaveAction. Whatever constructs this listener must now pass an ActivityHost, so those call sites still need a look. A test should check two things: a user-driven progress of 50 sets ActivityHost.defaultStyle.logoSizeRatio to 0.62, and a programmatic change leaves it untouched.